In RecordTask, the logic that waits for the recording thread to finish, including restoring the interrupt flag if the wait is interrupted, is written out twice: once in resume and once in stop. Put it in one place so both paths keep behaving the same when edited.

Right now two places wait on mThread. The resume path, when isPause is set, joins the old thread so a paused thread still in its last read ends before a new one starts writing the file. The stop path joins it when the caller is not mThread itself. Both wrap mThread.join() in the same try/catch that calls Thread.currentThread().interrupt() on InterruptedException. The copies match today, but a fix to one could easily miss the other.

I'll move that block into a small private helper and call it from both places. Everything around it stays as it is: the isPause check, the Thread.currentThread() != mThread guard that stops the thread joining itself, and the STATUS_END branch. Behaviour doesn't change, so the tests only need to show that resume after pause still waits for the old thread, and that stop called off-thread still blocks until it ends.